After a member logs in, push notifications are not addressed to that member. The device is never linked to the logged-in user, so pushes meant for a particular member cannot reach them. Once login succeeds, the push service should address this member's account.

In UserLoginActivity's login-success path, the code saves the user and reports the login to analytics through SensorsDataAPP.loginAPP with the user id and phone. It then posts the login-state events on LiveEventBus and EventBus. Nothing tells the push SDK who is signed in, so the device stays anonymous to JPush. The simplest fix is to set the JPush alias to the user id right after the analytics login and before the events go out. That way anything reacting to those events sees a device already bound to the member. I'm routing the call through JPushHelper.setAlias rather than calling JPushInterface directly, which keeps the push details in one helper. JPush also has to be initialized in App.onCreate, next to the analytics SDK, or the alias call has nothing to bind to.

There is an edge case I'm leaving for now. Logout probably ought to clear the alias, but that needs a separate look. In LoginTest, the test should assert that JPushInterface.getAlias() equals the user id as a string after login. It should also flush Sensors and wait until the stub server records a "Login" event whose phone_number matches the logged-in phone.